In the channel list, the lock action calls a method named hideChannel, but that method really prompts for a password and locks or unlocks the channel. It does not hide anything. The misleading name makes the code hard to follow and invites mistakes, so it should describe what actually happens.

In ChannelListFragment, the context-menu case for R.id.lock_channel_action calls hideChannel(ch.getId()). That public method builds a SettingsFragment.PasswordCallback and reacts in onPasswordEntered. The menu entry and the password flow point to a lock toggle, not to hiding a channel. I'm renaming the method to toggleChannelLock and updating the one call site in the switch. Behaviour stays the same. I'm choosing a rename over a new wrapper because keeping two names for one action would just preserve the confusion.

The method is public, so other classes might call hideChannel. I still need to search the project for any references and update them too, otherwise the build breaks. The rest of the method body is left alone. No new test is really needed. The check is that the project compiles and that selecting the lock action still asks for the password and then toggles the lock.